The static field on MultipleChartsMainTab that records which kind of test a chart screen belongs to is spelled "testTpye". Every chart tab reads it, so the misspelling spreads through the codebase and into comments, and it is easy to mistype when writing new code. Please give it the correct spelling, testType, everywhere it is read or written. The goal is readability only. Chart selection for own, live and practice tests, in both current and history mode, must behave exactly as it does today.

Each chart fragment, including this summary-and-time tab, reads MultipleChartsMainTab.testTpye in onCreateView. It copies the value into tableName and compares it against "ownTest", "liveTest" and "practiceTest" alongside MultipleChartsMainTab.temp. When temp matches the test type, this tab calls pieChartTest. When temp is "chartHistory", this tab calls pieChartHistory. For any other pair, neither is called. Nothing is broken. The name is simply misspelled, and the misspelling has spread into comments such as the one in DifficultyTab.

I am renaming the field itself rather than adding a correctly spelled alias next to it. Two static fields holding the same state could drift apart. Because this is a public static field, the compiler reports every reference that still uses the old name. That means the declaration in MultipleChartsMainTab and every place that assigns it, probably the screens that launch the charts, have to change at the same time. TimingTab, TopicTab, TimeAnalysisTab and DifficultyTab need the same mechanical replacement. Comments that mention testTpye should be updated so a search for the old name finds nothing. I will leave the dispatch logic, the string literals and tableName exactly as they are. The misspelled comments like "widhtest" are out of scope for this rename.

No runtime behaviour should change, so a successful build is the main check. A test would be worth having if it pinned down the dispatch for each test type. When testType and temp are both "ownTest", the current-values path should run. When temp is "chartHistory", the history path should run. A mismatched pair should leave the chart without data. The same cases should hold for "liveTest" and "practiceTest".